Clearing the shopping cart stores its API response and parsed result in the fragment's price-related fields, `priceQuery` and `priceResult`. That makes the clear-cart flow hard to follow and easy to break. The clear-cart flow should keep its data in fields named for what it does. Behaviour should stay the same.

Right now `ClearCartRunnable.run` calls `ShopApi.clearShopCart` with the stored userid and username and puts the response in `fragment.priceQuery`. It parses that into `fragment.priceResult` and, on success, sets message `what` to 9. On the failure path, `CartHandler` reads `fragment.priceResult.getMessage()` for its toast. The fields are named after pricing, but nothing about pricing happens here. Any future price query that reuses those fields would collide with the clear-cart data.

I'll rename the fields in `ShoppingCartFragment` to `clearQuery` and `clearResult` and update every reference. That covers the runnable, which both writes and reads them, and the handler's failure toast. A partial rename won't compile, so I'll need to look for any other uses of the old names across the project. The null check and success branch stay exactly as they are. A test should confirm that a failed clear still shows the server's message in the toast.